Many Robolectric journey tests sign in through `Manage.signIn`, even though they have nothing to do with the manage-listings journey. Sign-in should be owned by a shared, neutral step object so that unrelated tests stop depending on Manage's helpers and the ownership stays clear.

Today this test, and many others across gallery, groups, connections, inspection times, uploads and listing screens, call `Manage.signIn(email)` before driving their activity. Manage is a step helper named for the manage journey. Using it as the general place to sign in couples every journey to it, and it hides where shared setup belongs. I plan to point each caller at `MoreTabSteps.signIn`, which lives in the root `com.prisaria.sohoapp` package. Because most of these test packages cannot see it without one, each file except the connections test gets an explicit import.

I only swap the sign-in call. `Manage.listing(104)` and `Manage.await` stay on Manage because they really are manage helpers. I still need to check whether `Manage.signIn` should stay as a delegate or be deleted once no caller uses it. Behaviour should not change. The existing assertions, such as the chosen photo being uploaded as a document on property 104, are what confirm the new sign-in still gives each test the same signed-in user.